The presenter contracts carry a "2" suffix, for example SearchResultPresenter2, which reads like a duplicate or a second version of the class. Rename these interfaces so the name shows that each is the contract a presenter implements. That keeps the code easier to read and navigate.

SearchResultPresenter imports app.search.result.SearchResultPresenter2 and implements it alongside AppBasePresenterImpl<SearchResultView>. That interface is the presenter contract of the search results screen, extending Refreshable<SearchResultView> and declaring members such as onRetry. The "2" suffix says nothing about its role, and it sits next to a class with almost the same name. The same pattern is used for Logs, PersonalInfo, Filter, Sorting, FavoriteListings, Settings, Languages and PersonalDetails. I'm renaming all of them consistently to a "Contract" suffix, so the interface is SearchResultPresenterContract and the class keeps its name.

This is purely a rename. The package stays app.search.result and no members change. I update the import and the supertype here. SearchResultFragment's lateinit presenter field also needs the new type. Any DI bindings or other references to the old names still need a look. A successful compile of every module is the real check. Existing presenter tests should keep passing unchanged.